When a store owner edits one of their existing ads, changes they make to its videos are not saved to the backend. If they pick a video they already used on another ad (from their previous videos) and save, the ad still has no such video. If they delete a video from the ad and save, the video is still attached. The ad's videos on the server should match what the edit screen showed at the moment of saving, for both additions and removals. Otherwise owners cannot manage ad videos after the ad is first published.

Today the sell screen has two roles. It creates new ads, and when it is opened through Edit on an ad's detail page inside MainActivity it also edits existing ones. The video gallery adapter holds the list of XTVideo items the user sees, and the existing tests only check that list, for example that a pasted Vimeo link shows up as one item. On save, the edit path probably sends the ad's own fields but never tells the backend which videos were added or dropped. So a video that is already stored, with a server id, and is picked from the previous-videos screen stays local. The same goes for a deleted one.

The underlying need is a diff. On the edit path the screen has to remember which videos the ad had when it was loaded, probably as a snapshot such as initialVideos. On save it compares that snapshot with the adapter's current items. Videos that are new to the list get linked to the ad, and videos that are missing from it get unlinked. I prefer this to re-uploading or replacing the whole list. A picked video already has an id (the seeded one is id 1) and is shared with another ad, so the backend only needs a link, not a new video record. Deleting it from this ad must not delete it from the sofa ad. The new-ad path can stay as it is, because it has no earlier state to compare with.

Some edge cases matter. The snapshot must be in place before the user can change anything, so the loading of the ad's videos has to finish first. In the test I wait for that field to be non-null rather than assuming it loads at once. A video that is removed and then added back, or that was never changed, should cause no call. Removal goes through a fade-out animation before the adapter drops the item, so the test has to advance the main looper by about a second before it checks that the list is empty. Saving also has to pass the existing validation. Store ads need a description of 40 characters or more, and some seeded ads have less, so the helper appends a sentence before saving.

For the tests I need a helper that goes through the real route. It signs in as negozio and finds the ad in the store's row of the explore list. It opens the detail page, waits until the ad is loaded (mAd), presses Edit, and returns the SellFragment shown in the active tab. A second helper reads the ad's videos straight from the backend with expand=videos. That way each assertion checks what the server holds, not what the UI believes.

The first test edits "Smart TV" (ad 5), opens the previous-videos screen, and waits for its single row. It taps the YouTube player's cover to show the options, then picks the upper option. It checks that the adapter now holds video id 1. After pressing publish it waits for ad 5's videos on the backend to include the seeded YouTube key. The second test edits "Divano" (ad 6), which starts with one video. It deletes that video, lets the fade finish, saves, and waits for the backend list to be exactly empty.

Other work still needs a look: the save logic in the sell screen, whatever backend calls link and unlink videos, and the test seed data. For the tests to pass, the seed needs exactly one earlier video for negozio, on the sofa ad, and ad 5 and 6 need to be the ones named.